The test bases keep separate copies of the same small helpers. These include the bound-row lookup on a laid-out list, the map getter, the visibility check and the looper clock runner. There are also the wallet test's preference, typing and started-activity helpers. Each copy sits in its own test class. Every new screen test ends up copying them again. The shared test base should offer them once, so all test suites use one definition.

RideTestBase currently defines row, which measures a RecyclerView at 1080 by 6000 and returns the bound item view or null. It also defines map, visible and idleFor, which runs the main looper clock for a given number of milliseconds. MapTestBase has its own map and idleFor. MainMenuTest and MainMapTest each have a private visible that takes a MainActivity. WalletTest privately holds pref, type, row, rowText and waitStarted. These copies are nearly identical, so they drift and multiply. Since RideTestBase, MapTestBase and WalletTest all extend AppTestBase, the natural home is AppTestBase as protected statics. I'd rather do that than build a separate utility class, which would need static imports everywhere. I also add a prefs accessor there and point login at it.

Once AppTestBase has these, RideTestBase drops row, map, visible and idleFor. It also drops the now-unused RecyclerView, AMap and MapView imports. Its own waiting helper that lets the clock run stays. Whether its Duration import is still needed by that helper needs a look. Having the same static signature in a subclass would hide the parent's method rather than clash. Still, keeping duplicates defeats the purpose, so they go. Signatures move from MainActivity to Activity, which existing callers satisfy. No behaviour changes, so the existing ride, map and wallet tests compiling and passing unchanged is the check.